The health list adapter doesn't compile against the libraries and classes the project actually uses. Its imports point at package paths where DeviceStore, ImageLoader and ActivityIntentBuilder don't live. It calls intent-builder and extra methods that the generated HealthDataActivity_ builder doesn't offer. It also calls device and Elnofen manager checks by names those classes don't have.

The adapter should build again. Tapping a standard or custom health row should still open the health data screen with the same extras. The linked-device and Elnofen icons should keep appearing only when the matching device is present.

Right now the adapter imports DeviceStore, ImageLoader and ActivityIntentBuilder from the short packages devicestore, imageloader and intents. In this build those classes sit elsewhere: DeviceStore in app.daldevex, ImageLoader in the Universal Image Loader core package, and ActivityIntentBuilder in the AndroidAnnotations api builder package. So the file fails at the import level before anything else is checked. I'll point the imports at the real packages. Any ImageLoader use further down the file should then resolve with no other edits, but I'll confirm it compiles.

The row click handler builds the HealthDataActivity_ intent through a nested class named IntentBuilder_. It chains healthRecordType, healhtApplicationType and recordType, then adds extras with putStringExtra, putIdExtra and putObjectExtra. The generated builder for this activity exposes a nested IntentBuilder instead. Its setters are setSelectedPersonId, setApplicationType and setHealthRecordType. The base builder adds extras through overloaded extra(name, value) calls. I could write a small wrapper that keeps the old method names. That would hide the generated API behind a layer nobody else uses, so I'd rather call the generated builder directly in both the standard and the custom branch.

The first setter matters most. The current code passes sessionManager.getHealthRecordType() into something called healthRecordType. The builder's first field, though, is the selected person, and the session value that identifies who is being viewed is probably what getToken returns. I'll pass getToken into setSelectedPersonId. I still need to check on the activity side that the field really expects that value and not some other id. If it doesn't, the data screen will load the wrong person's records without any error. The record type still comes from item.getRecordType() through setHealthRecordType, and the application type still comes from appType.

The extra keys stay exactly as they are: healthRecordTypeText, customHealhtId, customHealthQuery and operationElement. That includes the misspelled customHealhtId, because the receiving activity reads these names. Keeping them avoids breaking that contract. The catch is overload resolution on extra. item.getRecordId() has to match a numeric overload. Passing the HealthEntry item itself only compiles, and only survives the trip, if HealthEntry is Serializable or Parcelable, which I need to check. FLAG_ACTIVITY_CLEAR_TOP is still set before the extras, and start() is still the last call.

Outside the click handler, the linked-device check calls hasLinkedDevice. DeviceStore's method is hasDevice, and the list of record types that show the device icon doesn't change. The Elnofen checks call hasThermometer, hasPulsioximeter and hasObrerex. The manager exposes hasThermometerAddress, hasPulsioximeterAddress and hasObrerexAddress. So an icon now shows when an address is stored for that device, which I take to mean the device is paired. The record-type conditions for each icon stay the same: thermometer for temperature, pulsioximeter for heart rate or blood oxygen, Obrerex for heart rate or blood pressure. The existing comment warns that ElderAdminApplication's fields must be set before any row binds. These lines still read ElderAdminApplication.elnofenManager directly, so that requirement remains.

A test should pin down the intents. Clicking a type-1 row should start HealthDataActivity_ with CLEAR_TOP, the session token as the selected person, the app type, the record type, and healthRecordTypeText set to the item title. A type-2 row should also carry customHealhtId, customHealthQuery and operationElement. On the binding side, a test should check that each Elnofen icon is VISIBLE only when its address exists and the record type matches, and GONE otherwise. The device icon should depend on hasDevice together with the listed record types.